The task-completion callback on ResultListener is named onResult2, and its documentation describes the boolean as a timeout flag. The "2" suffix says nothing, and the parameter's meaning is muddled. Implementers have named it cancelled, success, isCache, error, timeout and more, so every listener guesses differently. The callback should be plainly named onResult and documented as carrying a cancelled flag, consistently across the whole codebase.

In ParentalControl, the onResult2 override dispatches on which task returned (levelTask, changePinTask and the others). It then forwards the same call to the stored callbacks: fetchCallback, levelCallback, pinCallback and changePinCallback. Each of these is invoked through onResult2 and then nulled. I am renaming the interface method to onResult, so every implementer and every forwarded call has to follow. That covers the @Override here and the four callback invocations. A missed one either fails to compile or, for classes without @Override such as MvpFragment, silently becomes an unrelated method that never gets called. Task subclasses like HttpTask and RecommendationsTask also call super.onResult2, and those calls need updating too.

I am keeping this as a pure rename rather than adding a new method beside the old one. A deprecated alias would leave two entry points and double the confusion. The interface Javadoc changes from "timeout flag" to "cancelled flag", and the parameter is renamed to match. Behaviour in ParentalControl stays the same: the same branches run and the same callbacks are cleared afterwards. The main thing to verify is that the project compiles with no remaining onResult2 references. A test should pin down that each ParentalControl callback still fires exactly once and is then cleared.